The reception delete screen is out of step with the rest of the codebase. The contact cache package has been renamed, and the web service's contact update call now takes more arguments, so this screen no longer compiles. It needs to build again and keep its delete behaviour.

Right now ReceptionDeleteActivity imports ContactCache from the cache.contacts package and calls WebService.updateContacts with just deleteList and the list. Elsewhere the cache now lives under cache.contact, and updateContacts takes two extra parameters. So I change the import to the new package and pass an empty string and false for the new arguments. I'm probably right that these mean "no extra value" and "no extra mode" for a plain reception delete, but I still need to check the WebService signature. The rule that local rows are deleted and the cache reloaded only when the server returns 0 stays the same.

The helper classes are moving too. They now use maxSelectCount instead of maxMemberCount, call a static searchContacts instead of activity.search, and no longer call updateSelectedView. The activity has to provide those names and drop the old ones. A test should show that a rejected update leaves local rows untouched, and that selection stops at maxSelectCount.